If Firebase fails to initialize, some logging entry points still use the unset Crashlytics and Analytics objects and crash the app. Logging must not be what brings the app down. Every public Logger call needs to behave safely after a failed or missing init: warnings still reach logcat, and Firebase-only work is quietly skipped.

Logger keeps an isInitialized flag, and e already respects it. The others do not. w always calls crashlytics.log, and a doc comment even admits that it throws when init has failed. d checks only isAnalyticsDebugEnabled before logging to Crashlytics. setup starts coroutines that set user and device attributes with no check at all. setSessionTimeout calls analytics.setSessionTimeoutDuration directly. Any of these can touch an uninitialized lateinit and throw, so a Firebase init failure turns ordinary logging into a crash.

I am guarding each one with isInitialized.get() rather than making crashlytics and analytics nullable. That keeps the style e already uses and leaves field access alone everywhere else. In w, only the Crashlytics call goes behind the flag, so the logcat line still prints. In d, the init check comes first, which probably also keeps isAnalyticsDebugEnabled from running before setup. setup and setSessionTimeout just return early. The outdated comment on w goes, and d's doc now mentions the init requirement. Tests should call d, w, setup and the session-timeout path with the flag false and check that nothing throws. They should also confirm that w still writes to logcat.